Several message presentation files import the REST models (Block, Button, File, WebPage) and Previewable from a `com.dordavel.channel.plugin.android` package. These models now live under `com.zoyi.channel.plugin.android`, so the stale imports no longer resolve. The message model and adapters need to point at the right package so the module compiles again.

The message model file in `io.channel.plugin.android.presentation.common.message.model` imports `Block`, `Button`, `File` and `WebPage` from `com.dordavel.channel.plugin.android.model.rest`. So the `dordavel` prefix is stale, and these imports probably fail to resolve. The fix is to repoint each import at the `com.zoyi` package. I keep the class names as they are, and the `io.channel` entity imports (`Form`, `ProfileEntity`) stay untouched.

I'm not adding aliases or a compatibility layer. A plain import swap keeps usages unchanged. The same rename is needed elsewhere, for example in `FullScreenPopupContentMediaListAdapter` for `Previewable` and `WebPage`. Other files probably carry the old prefix too, so I should search the whole project for `com.dordavel`. No behaviour changes here. A successful compile of the module, with no `dordavel` references left, is the real check.